The QR scan result screen shows the wrong time for a scanned activity. For timed events it always prints "0:0" after the begin date and after the end part, whatever the real hours are. An event from 8:30 on one day to 16:00 the next reads as midnight to midnight. The screen should show each event's actual begin and end time of day, so that users can trust what they are about to add.

In ScannerQRResultActivity the detail time is built by calling setDateText with the event's begin and end dates, but the two time-of-day arguments are hard-coded to 0. The existing comment admits it: both times are 0, not null, so "0:0" gets appended after the begin date and after the end part. The fix is to pass the real time of day for each end. I'll compute it from each Date with a Calendar in the default zone as hour * 100 + minute, which is the form setDateText appears to decode. I'll read the fields from the dates rather than change setDateText, because other callers probably rely on its current signature. Minutes are not zero-padded, so 16:00 renders as "16:0". That matches the formatter's existing style, and I'll leave it alone.

The current test hid the bug. Its begin was 19:00 and its end was exactly a day later, yet it expected "0:0 - 14日0:0". I'll use a begin of 8:30 and an end built as 2024-03-14 16:00, so the two ends have different, non-zero times. The test should then assert "2024年3月13日8:30 - 14日16:0". Both dates are built in the default zone, so the result should not depend on the host's zone.